Driving the UI tests through long stretches of simulated time is impractically slow. The scene driver renders a frame every 50 ms of Robolectric time, so waiting out an hour or a day means a huge number of renders. Tests need to wait such spans quickly. A countdown that ticks once per frame must still show the right time, and scheduled main-looper work must still run when it is due.

Right now `advance` loops in steps of at most 50 ms. Each step calls `idleFor` on the main looper's shadow and then renders the scene. That is fine for a few seconds, but a timer test that waits an hour does tens of thousands of renders. I can't just raise the step, though. A Compose countdown that advances once per frame would then jump or lag, and frame-driven animations early on need the fine steps. So I want stages based on how long the current call has run. Under five seconds it keeps 50 ms steps. Under two minutes it steps to the next scheduled main-looper task, taken from `nextScheduledTaskTime`, so a frame follows each task. Past two minutes it renders once a minute.

There are edge cases. `nextScheduledTaskTime` is zero when nothing is queued, and then I use a minute. An overdue or very near task still gets at least 50 ms, and a distant one at most 60 s. The final step is still clipped to what is left. Even with big steps, `idleFor` runs every task at its own time, so only rendering gets sparser. I also hoist the looper shadow out of the loop. The doc comment needs to describe the stages. A test should wait out a long timer and check the countdown reading and completion. Its finish probably plays a sound, which the host now prepares.